The clue home fragment imports ClueListFragmentFactory and ClueFragmentHomeBinding from short, meaningless packages (d6, z5). These should come from the clue module's own route and databinding packages. That would make the file readable, match the project's package layout, and let it resolve against the real generated binding class.

Right now the fragment that hosts the clue list tabs pulls ClueListFragmentFactory from a package named d6 and ClueFragmentHomeBinding from z5. Those names are unclear and don't fit the com.dorromex namespace that the rest of the imports use, such as the clue R class. The binding class is probably generated by data binding from the clue_fragment_home layout under the module's databinding package. The factory probably belongs next to the other route types. So I'll point the imports at com.dorromex.youchelai.clue.databinding and com.dorromex.youchelai.clue.route.

The class bodies don't need to change, only where they live. I could keep the odd packages and add aliases, but that hides the real structure. The factory class itself has to be moved or declared in the route package. I still need to check every other file that imports from d6 or z5 and update it, then remove the old declarations so there are no duplicates. A build that compiles the data-binding output is the main check. After that, a quick launch of the home tabs should confirm that each page still gets a list fragment of the type matching its position.